Tabs in the album's tab strip can show a numeric message badge. The album never supplies any counts, so this badge support is dead weight: extra state, and per-tab lookups and visibility toggling on every tab refresh. The strip should keep accepting the existing call without error, but no tab should ever show a badge.

Today `PagerSlidingTabStrip` stores an `int[] messageCounts` field. `setMessageCount` assigns it and calls `updateTabs()`. Inside `updateTabs`, each tab looks up its `R.id.message_text` view and sets it VISIBLE when `messageCounts` is non-null, the index is below its length and the count is above 0, writing the count as text; otherwise it sets the view to GONE. The album never passes counts, so this path only adds work and a field to keep in sync.

I am dropping the field and the badge handling in `updateTabs`, and I am leaving `setMessageCount(int[])` in place as an empty method with an updated comment. Keeping the signature means any caller still compiles, which is simpler than hunting down and removing calls; callers probably should still get a look. One open point: `updateTabs` will no longer force `message_text` to GONE, so that view falls back to whatever visibility the tab layout declares. I need to check the layout and make sure it starts hidden. A test should confirm that no tab shows a visible badge, including after `setMessageCount` is called with positive counts.